When the success dialog is dismissed before its cancel button is pressed, DialogFragment's own dismiss handling is skipped. On rotation, the dialog's teardown also fires the charge callback as if the user had dismissed it. Dismissal should always clean up properly, and a configuration change should not trigger the callback.

Right now onDismiss in SucceedDialog only calls super.onDismiss when canceled is true. Otherwise it just calls callback.onChargeClick(). canceled is set only by the cancel button, and only when a callback exists. So in every other case DialogFragment never runs its own dismiss handling, which probably means the fragment is not cleanly removed. The other problem is that the same branch runs when the activity tears the dialog down for a configuration change, so a rotation fires onChargeClick as though the user had dismissed the dialog.

My fix is to call super.onDismiss unconditionally first. After that, I invoke the callback only when the dialog is not canceled and getActivity() is either null or not isChangingConfigurations(). The null check keeps the callback working once the fragment is detached. The comment in onClick about later dismisses bypassing super needs updating to match. A test should check two things: a plain dismiss calls onChargeClick and also removes the fragment, and a rotation does neither the callback nor a stale dialog.